In the cart, when a user types a new quantity into a line's field, the value should be applied when the field is confirmed or loses focus. A quantity above the stock should be refused, and a valid one should update the line and the total. Today a typed quantity can be committed at the wrong moment.

QuantityInput keeps allowCommitFocus, which starts out true. The +/- buttons clear it so that the focus loss that follows them does not commit the text a second time. The field also reports an unfocused state once when it is laid out. With the flag starting at true, that first report is treated as a real focus loss and commits the field's text, even though the user never focused or left the field. When the list lays out again, this spurious commit probably competes with the user's real commit. The fix I'm choosing is to start the flag at false, so the layout-time report is ignored. Presumably focus gain then sets it back so that a genuine blur still commits. I still need to confirm that in the focus handler.

There is a related problem in the cart screen. CartFragmentV2 sends the visible-items tracking report through handleEvent's debounce, where it can take the place of a pending typed-quantity event. That report needs to go straight to the view model instead. A test should type a quantity past the stock and check that it is refused with the stock message while the total stays unchanged. It should then type a quantity within the stock, press Done, and check that the total updates and the field shows the new value drawn in full.